The IM layer has no way to sign in with the current account's own IM identity; callers would have to find a user name and signature themselves. The app needs a Tencent IM backend that logs in this way, lists one-to-one conversations and forwards new messages. The shared code that fills the conversation info cache from incoming messages must also keep working now that chat messages mark their sender and peer differently.

Right now `ImManager` declares only `login2(userName, userSig, callback)`, documented as a login with the server-assigned user name and signature. The Tencent-backed manager instead uses `login2` to delete the one-to-one conversation with `userName`, and ignores `userSig`. I will rewrite that javadoc so it says what the method actually does. The name `login2` no longer matches its behaviour, and I am leaving it alone for now. I am adding an abstract `login(Context, ImCallback)` that logs in from the session's stored identity, so callers no longer pass credentials. The Tencent implementation already handles a missing identifier or signature: it reports failure to the listener and calls the callback with -1, "no IM identity".

The message loop that fills the cache still reads `message.isSelfSent` and `message.conversationId`. `ChatMessage` now uses `self` and `peer`, and `ChatActivity` already reads them, so the loop has to switch to those fields. The behaviour stays the same: own messages are skipped, and cached info is looked up by the other party. Because the cache is keyed by `peer`, the peer value should probably match the key that `ConversationInfoDatabase` was filled with; I still need to check that. Tests should cover three things. A self-sent message must never touch the cache. A message from a cached peer with a non-empty title must reuse that cached entry. Login with no identity must fail through both the listener and the callback.